The center tab fragment, FragmentCenter, does not compile against the libraries the project depends on. It calls methods and types with unclear short names (b_2, a, b, com.bigkoo.convenientbanner.c.b) that the HTTP client, the banner widget and the RecyclerView support library do not expose. It also uses Callback without a resolvable import. The fragment should build again and behave as intended. That means loading the home list for the saved city with page size 6 and order 1, wiring the banner click listeners, a vertical list and the adapter's scroll listener. The home tab cannot ship until it does.

Right now FragmentCenter reads the saved city from SpUtils under "content" and starts the home list request through b_2.g() followed by a chain of a(...) calls and a final b(callback). It builds the list with layoutManager.b(LinearLayoutManager.VERTICAL) and registers scrolling with recyclerView.a(adapter.onScrollListener). Both banner listeners are typed as com.bigkoo.convenientbanner.c.b and override a(int). None of these names match the public APIs of okhttputils, ConvenientBanner or RecyclerView, so the class cannot compile. Callback<HomeBean> is used without a matching import.

The fix is to call each library by its real API. The request becomes OkHttpUtils.post(), then url with ApiConfig.ApiUrls.homeListUrl(), then addParams for "city", "pagesize" "6" and "order" "1", then build and execute with the same Callback<HomeBean>(getActivity()). The order of the calls maps onto the builder steps: first the URL, then three key/value pairs, then build, then execute. I read the chain that way. The banner fields become com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int), and their bodies stay empty. Orientation goes through setOrientation, and the scroll listener through addOnScrollListener. Callback gets an explicit import from com.garmeren.coonnet.callback. That is probably the project's own subclass of the okhttp callback, since it takes an activity in its constructor. I still need to confirm its onResponse(T, int) signature matches the override here.

One alternative is to add small shim classes named b_2 and friends that forward to the real libraries, so the call sites stay as they are. I reject it. It keeps the unclear names alive, hides which library is in use, and would have to be repeated for every type. Renaming at the call sites is direct and matches what the sibling fragments need too.

The same mismatch runs through other fragments. FragmentClassic needs the same fix. FragmentCenterRabbitButler also has to use PostFormBuilder, and the refresh delegate methods need their real names: onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and BGANormalRefreshViewHolder. The listener package for MainTabListener has moved, so its imports must follow. Further files likely need the same treatment, and the build will show which ones remain. As for edge cases, an empty city from SpUtils is still sent as-is. I am keeping behaviour identical rather than adding validation here.

A test should pin down that requestData posts to homeListUrl() with exactly city, pagesize "6" and order "1", and that the response reaches onResponse. A mock web server can capture the form body for this. A simple instrumentation check should confirm the list lays out vertically and that the adapter's scroll listener is attached. Above all, the module has to compile.